The tab-loading method in the favorites screen is hard to read. It copies the pager field into a local variable that adds nothing. It also names the two fragment-manager tags after unrelated pagers ("viewPager2Tag", "viewPager3Tag"), even though they identify the video and image pages. I want this cleaned up so the code says what it means, with names that match the pages they look up. Behaviour must not change: same tags, same fragment reuse, same adapter setup, same restored tab.

Right now loadTabs, once viewCreated and visibleToUser are both true, assigns the pager field to a local ViewPager called viewPager. It builds two tag strings, "android:switcher:2131231674:0" and "android:switcher:2131231674:1", and uses them to look for existing child fragments. If none is found it creates a WallpaperListFragment or GeneralWallpaperFragment with arguments. It adds both fragments to the adapter. Then it calls setAdapter through the local alias but setCurrentItem through the pager field directly. Mixing the alias and the field in the same block is confusing. The tag names suggest other pagers, when they really mean position 0 (video) and position 1 (image).

I will drop the local alias and call pager.setAdapter directly, which matches the setCurrentItem call right after it. That leaves the ViewPager import unused in this file, so I will remove it as well, as long as nothing else in the file names the type. I will rename the tags to videoPageTag and imagePageTag. Another option is to derive the tags from the pager's id at runtime, but that could change which fragments the lookup matches. I will keep the literal strings exactly as they are, numeric id included. It is still unclear whether that id is correct for the current build, and checking it is a separate task.

Nothing else should move: the order of addFragment calls, the titles, the argument bundles, and resetting viewCreated to false all stay. A test should check that fragments already held under those two tags are reused and not recreated. It should also check that the pager ends up on currentItem after loadTabs runs.